In ChangeInformationCollector, when data.getThaidAuthRequired() is true, the identity check goes through a generic launch call on a helper from an ad hoc package. Other screens have moved to the shared platform helper. This screen should use it too, so the verify-identity prompt is the same everywhere before the user continues.

Right now the collector looks at data.getThaidAuthRequired(). If it is true, it calls ActivityResultHelper.launch with the activity, its activityLauncher and Boolean.FALSE. If it is false, it goes straight to navigateToNextScreen. The helper comes from the activityresult package, and its name says nothing about what the user sees. Other screens, such as WaterMeterMenuActivity, now hold a plain androidx ActivityResultLauncher and use the platform helper. Leaving this screen on the old one keeps two ways of doing the same identity prompt.

I will switch the import to platform.ActivityResultHelper and call showVerifyIdentityDialog with the same three arguments. The auth-required branch keeps its arguments and the other branch stays untouched. I still need to check that changeInformationActivity.activityLauncher has the launcher type the new method expects. A test should check that auth-required data shows the dialog and does not navigate, and that data without the flag goes directly to the next screen.